Chart hit-testing and the public hit-test event are not wired to the hit-test result type. That type is still built on the pointer-event and command-target types, so it cannot take the mouse event and runtime-context owner that the chart builds for a point. The public event also cannot read or set its "handled" state through it. The chart's hit-test lookup and its before/after draw, layout and save notifications should carry this result type. Subscribers should be able to mark an event as handled, and the owner should see that change.

Right now HitTestResult extends PointerEventArgs. Its main constructor takes a PointerEventArgs, a CommandTarget and the HitTarget element, and passes the button, clicks, x, y and delta to the base. When the command target is not null, it maps the pointer location through mapPoint and then applies getTransform() to get the hit point. Otherwise the raw location is used. The convenience constructor builds a neutral pointer event with PointerButtons.Default, one click and zeros, and passes a null target. The boolean flag in the field hovered is exposed as isHovered/setHovered.

The need comes from the chart side. In createLayout, Chart finds an owner typed as RuntimeContext. It builds a MouseEventArgs for the point with the left button and wants to return the result for the object under that point. HitTestEvent wraps that result and exposes isHandled/setHandled, which write through to the underlying object. Neither the argument types nor the accessor names line up today. So I am moving the base class to MouseEventArgs and the owner parameter to RuntimeContext, including the null comparison via RuntimeContext.notEqual. I am also renaming the accessors to isHandled/setHandled. I could add an adapter that converts a MouseEventArgs into the pointer type. But that would copy the event, and HitTestEvent is documented as a live view with no copies. The mapping also just needs mapPoint and getTransform on the owner. I still need to confirm RuntimeContext offers mapPoint, getTransform and a static notEqual with matching signatures. The neutral default becomes MouseButtons.None, which seems the closest match to the old Default for a result with no real click. The backing field can keep its name hovered for now. Only its accessors change, and the stored value is the same.

Edge cases: a null owner must keep the raw location rather than attempt mapping. The convenience constructor passes null, so its hit point stays at (0, 0). Owners that are not BarInteractionHandler still flow into the constructor as plain RuntimeContext. Any remaining callers of isHovered/setHovered, or code that expects a PointerEventArgs or CommandTarget here, have to be updated. The fire* methods on Chart and the HitTestHandler subscribers also move to this type.

A test should check a few things. A result built with a null owner reports the event's raw location as its hit target. One built with a real owner reports the mapped and transformed point. The convenience constructor yields button None, one click and coordinates zero. Calling setHandled(true) through HitTestEvent shows up in isHandled on the same HitTestResult instance.